The profile screen builds its HTTP request bodies through an HTTP client package named `k`, using single-letter classes and methods such as `t.a`, `d0.a`, `y.a` and `z.a`. Nobody can tell from that code what a request actually contains. The logout form and the profile-photo upload should read in terms of the standard OkHttp request-body API. The requests must behave exactly as before, and the same cleanup should reach the other screens that post to the API.

Today this fragment does two things with the `k` classes. For logout it creates a `t.a`, adds a `dummy=1` field, and passes `body.a()` to `postJsonWithCallback`. For the photo upload it makes a `y` media type from "image/jpeg", wraps the file in a `d0`, sets the builder type with `z.h_3`, adds a "photo" part named after the file, and builds a `z`. The names are unclear, but the usage maps onto OkHttp's form and multipart builders, and the other screens in this same change map them that way. So I read `t` as FormBody, `d0` as RequestBody, `y` as MediaType, `z` as MultipartBody, and `z.h_3` as MultipartBody.FORM. I'll switch the imports to okhttp3 and use `FormBody.Builder.add`/`build`, `MediaType.get`, `RequestBody.create(file, contentType)`, and `MultipartBody.Builder.setType`/`addFormDataPart`/`build`.

I'm using the public names rather than a wrapper, because the callers already use `postJsonWithCallback`. That method probably takes a `RequestBody` parameter, and FormBody and MultipartBody both fit it. Argument order needs care. `RequestBody.create(File, MediaType)` takes the file first in OkHttp 4, and I still need to confirm which OkHttp version the build resolves.

Several things need checking. Reader, SignUpEx, PurchaseOrderFragment and SearchResultFragment are being converted the same way, and `uploadRegistration` now takes a RequestBody. `apiHelper.toRequestBody` and `postJsonWithCallback` probably still expose `d0` and need a look. A test should pin down that the logout body is form-encoded with `dummy=1`. It should also check that the upload is multipart/form-data with a "photo" part carrying the file name and an image/jpeg type.